On the shared map-object base class, the field named `state` does not hold a state at all. It holds the object's kind, such as 14 for path pieces, 10 for targets and 63 for the walker itself. The real animation or behaviour state lives elsewhere, for example in `stateIndex`, or is passed into `setState`. This keeps confusing readers. Code such as `actor.state == 14 && actor.stateIndex != 0` reads as two states compared at once. The field should be renamed to say what it means, with behaviour left exactly as it is.

In the path walker, the constructor stores 63 into `state`. The branch and corner logic checks `piece.state == 14` or `actor.state == 14`, splitting on `animId` above 3 for branches and below 4 for corners. The end-of-walk check compares `state` against 10 together with `stateIndex == 0`. In every one of these places the value is an object kind. The enemy code says this outright: its comments explain that `this.state` is the unit type while the `setState` parameter is the state to enter. That is what makes the name misleading.

I'm going to rename the field on the base class to `type`. I'm not adding a separate type field, because that would leave two sources of truth that would have to be kept in sync. Since this is a pure rename, every read and write of the field across all subclasses has to move with it. That includes the level's tracker construction, which passes `this.state` into `new Actor(...)`, its contact switch on other objects, the effect's range checks over 38..49, and the enemy's `initState` and `setState` switches. Comments that say "state" but mean the kind should be reworded. The existing comments in this file still say "state 14" and "state 10" and should probably be updated to "type" too.

The risk is a field or a local that is legitimately named `state` somewhere else being swept up in the rename. So I'll rename through the field symbol, not with a text replace, and check that `stateIndex` and `setState` are untouched. A test should pin down that path walking, branch selection and target triggering behave exactly as before on a known level.